MainActivity and the classes around it are hard to read because many names don't match what they hold. The SharedPrefsHelper field is called loginRequest. The photo picker dialog carries a stray "2". The store method that returns the kept cookies is called getSiteList. The preferences wipe is clear2. The file-chooser request code is a bare 10000 in the activity, separate from the one WebViewUtils uses. The login observer is untyped and casts its result.

I want these names and types to say what they mean, with no change in behaviour, so the next person working on login, cookies or uploads isn't misled.

Right now MainActivity injects a SharedPrefsHelper into a field named loginRequest and passes it to apiClient.loginStgr. That reads as if some request object is being sent, when it is only the preferences used to resolve the site URL. The photo picker lives in pickPhotoDialog2, and its holder view is called viewLook, although no first dialog exists. When the WebView is set up, the cookie strings from the store are held in a variable named siteList, because the Store method is getSiteList. Its own comment says it returns the kept, unexpired cookies as "name=value", so the name doesn't fit the job.

The login subscription uses a raw Observer and casts Object to StGrLoginBean in onNext. loginStgr already returns Observable<StGrLoginBean>, so typing the observer removes the cast and lets the compiler check the handler. handleLoginResult gets the same value as before.

onActivityResult and handleFileChooserResult both compare against the literal 10000. WebViewUtils already has FILE_CHOOSER_REQUEST_CODE with that value, but it is private, so the activity can't refer to it. I'll make that constant public and use it in both places rather than add a second constant in the activity. That way the code the chooser is launched with and the code the result is checked against come from one place. Keeping a local copy is the other option the code suggests, and it would just bring the same drift risk back. The checks themselves stay as they are: the equality test in one method, and in the other the inequality combined with the null check on uploadMessageArray.

The renames reach outside the activity. The member injector assigns instance.loginRequest directly, and its comment warns that field and provider names differ. So the assignment and the comment have to follow the new field name, sharedPrefsHelper. I'll leave the provider names alone, since they aren't part of this cleanup.

Store.getSiteList becomes getCookies, and YoyaNativeBridge's quick-login path uses it too, where the list was called buffer. Both callers append "czlgin=1" before syncing cookies. Because getCookies builds a new list on every call, appending there doesn't touch the stored cookies; that holds before and after. SharedPrefsHelper.clear2 becomes clear, so the bridge's logout path needs updating, and so does Repository's comment that names the method. In NetRepository, the Store field and constructor parameter named clientFactory become store. Other callers of the old method names probably exist, so I still need to search the whole project for getSiteList, clear2 and loginRequest before I'm done.

Nothing here should change behaviour, so a test should pin down that sameness. Three things are worth checking. The injector should fill the renamed field with the provided SharedPrefsHelper. After the WebView is set up, the synced cookie list should hold the store's cookies plus "czlgin=1", and calling getCookies again should not return the extra entry. And a file-chooser result delivered with WebViewUtils.FILE_CHOOSER_REQUEST_CODE should still reach the pending upload callback, while any other request code is ignored.